The Robolectric test suite only covers the main jobs end to end. The rules and error paths behind them have no tests. These include price validation, server failure messages, the photo upload limits and the missing-network case. Adding tests for them means every test class needs to read the message of the dialog that answers an action. It also means the camera intent's media scan has to work under Robolectric. Today both of these live only in the jobs tests or are missing.

The shared test base resets the property holder, mounts external storage and starts the stub ApiServer. Inside JobsTest, enterPrice clicks confirm and then waits until the latest alert dialog differs from the price dialog and is not a ProgressDialog. A static message helper reads that dialog's text. The new rules tests need the same wait-for-answer logic, plus a plain "read the latest message" for checks that put up a dialog synchronously, such as the ten-photo upload refusal or "select a photo first". Copying the wait into a second class would invite the two to drift apart. So I'm moving it into the base as nextMessage(before), which waits and then returns latestMessage(). latestMessage reads the message from ShadowAlertDialog.getLatestAlertDialog().

enterPrice can then return the offered price together with the answer. That lets refusal tests index the answer and drop their own waiting. In setup I also register HostShadows.MediaScanner under the "media" authority. The camera path with a file:// output needs a provider to answer the scan call, and registering it in the base gives every test a fresh provider. One edge case: nextMessage must skip a ProgressDialog and not mistake it for the answer. Otherwise a slow server would yield an empty or wrong message. The tests should pin both the validation texts and the server-down generic message.